The comparator for MeansOfBookingHotel repeats the same three-part null check, for a missing entry, booking engine or engine ID, once for each argument. Those duplicated conditions are hard to read and can drift apart. The check should be written once, and ordering behaviour must stay exactly as it is.

Right now `compare` tests whether `a` is null, has a null `getBookingEngine()`, or a null `getEngineID()`. If so, it returns 0 when `b` fails the same test and `Integer.MIN_VALUE` otherwise. It then checks `b` the same way and returns `Integer.MAX_VALUE`. The identical condition is written out three times. That invites a slip, such as checking `a` where `b` was meant, and it buries the actual ordering logic.

I'll move the condition into a private static predicate that takes one entry. Then both branches read as plain statements about "lacks an engine ID". A static helper fits because it uses no comparator state. I'm keeping the return values and branch order exactly as they are, so this is a pure refactor and not a fix to the asymmetric MIN/MAX convention. Tests should still cover every case: both entries missing an ID give 0, only `a` missing gives a negative value, only `b` missing gives a positive value, and two present IDs compare through `compareTo`.